In SurfaceMediaView, the callback parameters have unclear names: `surfaceChanged` takes `i`, and the MediaPlayer `onError` listener takes `i` and `i1`. Readers cannot tell what these values mean without looking up the Android documentation. The parameter names should say what each value represents, so the callbacks are easier to read and to extend later.

`surfaceChanged(SurfaceHolder, int, int, int)` names its second argument `i`. That argument is the surface's pixel format. The error listener's `onError(MediaPlayer, int, int)` names its arguments `i` and `i1`, but they are the error type and an implementation-specific extra code. Right now neither body reads these values. `surfaceChanged` only logs, and `onError` calls `play(0)`, sets `isPlaying` to false and returns. Because of that, the poor names do no harm yet, but anyone who later wants to log the error code has to work out which value is which.

I am renaming them to match the framework's own names: `format`, and `what` and `extra`. That keeps them consistent with the SurfaceHolder.Callback and MediaPlayer.OnErrorListener documentation. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. The behaviour stays exactly the same, so no new test is needed. It is enough that the code still compiles and playback recovery after an error still works.